The tab setup in HomeFragment, and similarly in Tab2Frament, calls QMUIDisplayHelper.sp2px through its full package path inline. That makes the text-size line long and hard to read, and it is out of step with how the other QMUI classes are used. Make these calls read cleanly, with no change in behaviour.

In HomeFragment the tab builder sets normal and selected text sizes of 14 and 24 sp. Both values go through the fully qualified com.qmuiteam.qmui.util.QMUIDisplayHelper.sp2px, while QMUIBasicTabSegment, QMUITab and QMUITabBuilder already come in through imports at the top of the file. Tab2Frament has the same pattern with 12 and 16 sp. Nothing is broken. It is a readability and consistency issue.

I'll import QMUIDisplayHelper and call sp2px by its simple name. The sizes stay the same, and so does the rest of the builder chain. I'd rather do this than pull the sizes into a shared helper, because the two fragments use different sizes and a shared helper would be a bigger change than this cleanup needs. Before adding the import I should check that no other class called QMUIDisplayHelper is already imported, and I should look for other fragments that use the same qualified call. No new test is needed, since compiled behaviour doesn't change. A build plus a quick look at the tab text sizes is enough.